The rich-text edit field gives no help while a hashtag is being typed. Nothing follows the word after the hash, so the app cannot offer matching tags or put a chosen one in. We want the field to notice when the user is in the middle of writing a hashtag and to keep that knowledge current as they type, move the cursor, or leave the field. When the user picks a suggested tag, it should replace the partial hashtag. This makes tagging faster and cuts down on misspelled tags.

SEEditText already intercepts the three events that matter here. Its TextWatcher's onTextChanged sees every edit, returning early when textWatcherDisabled is set or the text is null, and then checks for a typed newline so it can fire onInputEnterListener. The onSelectionChanged override reports cursor moves to onSelectionChangedListener, and onFocusChanged reports focus to onFocusChangedListener. None of these track a token in progress, so nothing knows whether the cursor sits inside a hashtag.

I don't want the tokenizing logic inside the view. My plan is a nullable autoCompleteHelper property of type AutoCompleteHelper, which comes from the listeners package. The view only forwards events to it: text changes go in after the disabled/null guard, so programmatic changes made with the watcher off are skipped; selection changes come after the existing listener call; and focus changes also come after that listener. That way a lost focus or a cursor moved elsewhere can drop the current token. Another possible approach is to register a second TextWatcher from outside. I'm not doing that, because it would miss the textWatcherDisabled gate and would not get selection or focus events. When the helper is null, every one of these calls does nothing, so screens that don't opt in behave as before. To put a suggestion in, the screen calls applyAutoComplete(tag), which hands the view to the helper's complete so the helper can replace the range it is tracking.

One ordering detail needs care. The helper is called before the Enter check, so a newline typed after a hashtag still reaches the helper before the component is split. The helper's replacement edit will itself trigger onTextChanged, so it has to tolerate that re-entry. Tests should cover: the tag range is tracked while typing, it is cleared on a cursor move or blur, a pick replaces exactly the partial tag, and edits made with the watcher disabled are ignored.